The blackjack and draw poker tests each copy the same steps for getting from the hub to a table: walking right, checking the spot, clicking through the first-visit dialogue, and waiting for the greeting. Any fix to that routine must be made in every copy. The goal is one shared way to reach a table that each game's test can reuse.

Today BlackjackTest and DrawPokerTest each hand-code the trip from the hub. They press key -4 once per spot, then assert choiceFlags[1] equals the spot. They press -5 up to 30 times while screenId stays 20, which gets through the first-visit dialogue. They wait until the counter reaches a table-specific greeting value, assert a table-specific blocked value, and return GameCanvas.currentScene. Only three things differ: the spot (1 or 2), the greeting counter (50 or 40), and blocked (2 or 3). So I am adding a static helper to HubTest, next to toHub, that takes those three numbers.

I am not folding toHub into the helper. DrawPokerTest does its scoreHistory setup after reaching the hub and before walking, so callers keep calling toHub themselves. The spot assert follows the loop-driven walk. Both callers now cache the helper's return value into their table field. Their behaviour should not change, so the existing tests pin it down.